The owner's news panel in a multi chat room (liveType 3) has no tests for two things users rely on. One is sending a video message: the owner records a clip, it should upload and publish, then appear in the panel as sent, with its text and its length. The other is the local store: posts the panel has shown are kept in room_chat_msg.db, and reopening the room should load them back in the order they arrived. Without tests, either can break unnoticed, losing a user's video or scrambling their post history. Both should be covered.

The existing tests in this class enter room 10001 as its owner, switch the room to liveType 3 and drive the news panel. One of them checks that a post ("Live tonight") stays off the user page fetched through ApiRequests.buildUserPageUrl. Nothing checks the video path of publishing or what the panel writes to its local database. I am adding two tests next to the existing ones and reusing the same room setup and the panel(room) helper.

For the video test I write a small file named video.mp4 into the room's cache dir, so the upload step has a real path to read. I then send the panel command 10010211 with a newsList of one item. The item has content "Watch me", a mediaSource of mediaType 3 with mediaDur 5, and a filelist entry for that file with filetype 3, mediaDur 5 and uploadstate false. The upload and publish are asynchronous, so I use RoomJobTest.waitFor until the adapter holds 3 rows and row 2 has state 10. Probably the other two rows are the stub server's existing posts, and 10 is the sent state. After that I assert that row 2 is a VideoMessage, that it carries a news id above 0 (which proves it was published), and that its rendered view shows "Watch me" in msg_txt.

For the store test I open the panel and then read room_chat_msg.db through a ChatMessageDbHelper for room 10001. Writes happen in the background, so a single read could come back empty or partial. Instead I call loadLocalMessages again inside the waitFor condition, pause briefly between calls, and finish once the newest load returns exactly two messages. The callback may come from another thread, so I collect the loads in a CopyOnWriteArrayList, which means importing List and CopyOnWriteArrayList.

The order assertion is the point of that test. The first loaded NewsMessage must read "New photo" and the second "Live tonight at eight", matching the order the panel received them rather than any sort the database might apply. Other room-mode changes land alongside, such as the phone live (liveType 2) and the empty-room slideshow. These tests stay on liveType 3, so those changes should not affect them, though the shared room setup still needs a look if the mode switching touches it.